The session-config record uses property names that have nothing to do with the columns they hold. The session key is called "subtitle", banned_to_speak is the "pinned flag", topping_time is "lastActive", read_rule is "draft", and swipe_deletable and swipe_readable are "preview" and "lastSender". Every reader has to decode this through comments, and misreading "pinned" as topping rather than muting is an easy mistake. The accessors and the mapper should speak the table's own vocabulary, so that a property's name says what it stores. Stored data and behaviour must not change.

Today the mapper for tbl_user_session_config writes session_key from getSubtitle(), banned_to_speak from getPinnedFlag(), topping_time from getLastActive(), and read_rule, swipe_deletable and swipe_readable from getDraft(), getPreview() and getLastSender(). fromCursor mirrors this with the matching setters. The pairing is correct, but the only things that make it readable are the class Javadoc on ConversationRecord and a mapper comment warning that setter names differ from column names. That is the real problem. Callers such as ChatFragment check getPinnedFlag() to decide whether the input bar is silenced, which reads as though pinning mutes a chat.

I considered keeping the old names and improving the comments. That leaves the trap in place for every new caller, so I would rather rename the fields, getters, setters and the constructor parameter in ConversationRecord to sessionKey, bannedToSpeak, toppingTime, readRule, swipeDeletable and swipeReadable. Then the explanatory comments can shrink. mutedFlag and ownerToken already say what they hold, so they stay. Column names and the guard logic in toContentValues stay exactly as they are. Empty strings are still skipped. A negative toppingTime, with a default of -1, still leaves topping_time untouched, while zero is written. Only the accessors used change.

The rename touches every caller. RuleConfigsSync maps rule codes to setters. ContactBiz2 has both the rule fetch and setTopContact, which stores gmtModified or 0. ChatFragment reads the banned flag in two places. Comments that mention "pinned flag" or "lastActive" need updating too, or they will contradict the code. Other users of these accessors probably exist, and the compiler will find them, but reflection or serialization that depends on field names would not be caught, so that still needs a look.

A test should pin down the round-trip behaviour. A record with every field set goes through toContentValues and fromCursor and should come back unchanged, with each value under its own column name. In particular, the value set via setBannedToSpeak should land in banned_to_speak and not in topping_time. A second case should check that the default toppingTime of -1 omits topping_time from the ContentValues, while 0 includes it. Empty strings for the string fields should leave their columns out.